The history host no longer compiles against the current client and power-event APIs. The client's history store is now exposed as its message database, with a type-based delete in place of the old clear call. PowerEventHandler now exposes its task and task listener as Kotlin properties rather than getter and setter methods. Clearing history, reporting whether history exists, and wiring the retention enforcer listener must keep working exactly as before.

Today clearAllHistory reads App.client?.history and calls clear(-1, false, CallbackRunnable(callback)). When there is no client, it invokes the callback at once so callers always hear back. isHistoryAllowed counts items on that same history object and treats a missing one as zero. The retention hooks go through PowerEventHandler.getTask() and setTaskListener(...). The client and PowerEventHandler APIs have moved. PowerEventHandler itself now builds the RetentionEnforcer with { client.messageDatabase } instead of client.history. So this host has to follow the rename, or the two would point at different stores.

I keep the null-client early return and the -1/false arguments as they are, and only move to messageDatabase.deleteByType. I assume deleteByType(-1, false, ...) means the same as the old clear(-1, false, ...), but that still needs a check. For the handler, I use property access: read task, and assign taskListener, with null in release. A test should pin down three things. First, clearAllHistory calls back both with and without a client. Second, isHistoryAllowed is false when there are zero items. Third, release removes the listener.